The calendar screens' presenter still calls calendar service methods under their old names, getCourseCalendar and getCourseCalendarList. The network service methods across the app now use names that describe the backend operations. The month live count and day live list requests need to call the renamed methods so the code compiles and matches the rest of the app.

Right now CourseListPresenterImpl asks CalendarApi's calendar service for the monthly course calendar with getCourseCalendar and for the day's entries with getCourseCalendarList. Both calls pass a map built by NetworkManager.getRequestMap and go to requestByRxJava. The service methods across the app are being renamed after the operations they perform. Other presenters already follow this pattern, for example getStudyInfo, getContactsList and getHomeIndex. For the calendar, the names are getMonthLiveNum and getDayLiveList.

The fix is just the two call sites. They keep their Observable types, CourseCalendarResponse and CourseCalendarListResponse, and the same parameter maps and callbacks. I do not add aliases on the old names, because that would leave two names for the same endpoint. The calendar service interface still needs a look to confirm the new names and their return types. A compile check catches a missed call site. A quick check should also confirm that the month view and the day list still load data.